The generated view-model factories, starting with the one for the change-phone-number intro screen, depend on two unclearly named types, `kx.a_2` and `wu.d_2`, for their providers and factory contract. They should use the standard dependency-injection provider and factory types instead. The calls that field-inject the logging repository, network monitor and accessibility logger should also read clearly by the type they set. Today a reader has to trace what each opaque name means, and these factories stay out of step with the rest of the injection code. Construction and injection order must not change.

Right now `ChangePhoneNumberIntroViewModel_Factory` implements `d_2<ChangePhoneNumberIntroViewModel>`. It holds three `a_2<...>` fields for `InsightsLoggingRepository`, `NetworkAvailabilityMonitor` and `AccessibilityServiceLogger`. Its `get()` builds the instance with a no-argument `newInstance()`. It then calls `ViewModelInjector.injectBaseDependencies`, `injectNetworkMonitor` and `injectAccessibilityLogger`, each with a freshly fetched provider value. Because `newInstance()` runs inside `get()`, each call yields a new view model. The static `create` just mirrors the constructor. The trouble is naming. From the usage, `a_2` is clearly a provider and `d_2` a factory, but the names say nothing. The injector method names don't match the types they set either. `injectBaseDependencies` receives an `InsightsLoggingRepository`, which is misleading.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create` accordingly. Aliasing or wrapping the old types would keep both names alive and gain nothing. The injector calls become `injectInsightsLoggingRepository`, `injectNetworkAvailabilityMonitor` and `injectAccessibilityServiceLogger`, so each name states the type it sets. The order stays the same: logging repository, network monitor, accessibility logger. Each value is still fetched at call time, and `newInstance()` is untouched.

This only works if `ViewModelInjector` actually exposes methods with those new names. That needs a look. If the old names remain alongside, I have to decide whether to drop them. The sibling factories follow the same pattern, so they need the same treatment together. That includes `ChangePhoneNumberViewModel_Factory`, `ChangePhoneNumberVelteTiaIntroViewModel_Factory` and `PaymentTypeBottomSheetViewModel_Factory`, plus probably others. Otherwise some classes would still implement `d_2` while the component expects `Factory`. Anything that calls `create(...)` or the constructor with `a_2` instances also has to pass `Provider` instances now. That likely means the component wiring, which I still need to check. I should also confirm that `a_2`'s single method is `get()`, which is how it is used here, so the move to `Provider` is a pure type change.

A test should pin down two things. First, two calls to `get()` return distinct instances. Second, each of the three fields is set from the matching provider. Mocked providers whose values are distinguishable make that easy. It's worth asserting that providers aren't touched when `create` is called, only when `get()` is. That keeps the lazy behaviour noted in the comment. Finally, a compile of the whole module confirms no remaining reference to the old types.